The shared ErrorLogger listener is created lazily the first time a message gets past initialization. If two threads log at about the same time, both can see the static field as empty. Each then builds its own instance and registers it as a property change listener for every logger name space. The result is duplicate listeners, or a listener that no longer matches the stored instance. Creation and registration must happen exactly once per process, however many threads log concurrently.

In both logging paths, near line 314 and again after the table-initialization block near line 447, the code checks whether the static `errorLogger` is null. If it is, the code assigns a new `ErrorLogger` and loops over `LoggerNameSpace.values()`. For each entry except those whose `propertyName` is the string "null", it calls `ConfigurationProperties.registerPropertyChangeListener`. The check and the assignment are not atomic. Two threads can both pass the null test, so two instances get registered for every size property, and the field ends up holding only one of them. The comment says this should happen "once for the process", and today that is not guaranteed.

My fix is to wrap the null check, the construction and the registration loop in `synchronized (ErrorLogger.class)` at both sites. Both paths must use the same class-level monitor so that whichever thread arrives first does the whole setup, and any later thread sees a non-null field. I keep the registration inside the lock. Otherwise a second thread could see the field set and carry on before the listeners exist. I considered double-checked locking with a volatile field, but I'm not using it here. The field's declaration probably isn't volatile and would need a look. Taking the lock on every message is a cost, but it is probably small next to the logging work itself.

The two sites duplicate the same block. Pulling it into one helper would be tidier, but I'm keeping the change minimal and parallel at both sites. A test should start many threads that log at once from a fresh state. It should then assert that exactly one listener is registered per active name space and that it is the same object as `errorLogger`.